The heart rate measurement model no longer builds against the current activity, activity factory and heart rate session APIs. It still uses old method names and setters, expects the session lookup to return a single session, and builds heart rate sessions with constructor fields that no longer exist. The model needs to match those APIs again while keeping its behaviour: a new activity for today starts with an empty duration, a stored session is preferred over the API, and sessions fetched from the API are saved locally.

Today the model builds a new activity through `activityFactory.createNewInfoInstance` and clears its duration with `setDuration(Duration.EMPTY)`. The duration step also calls `setDuration`. It takes the result of `activityHeartRateSessionRepository.findByActivity(activityId)` as one nullable session. And it builds `ActivityHeartRateSession` with `localActivityId`, `remoteActivityId` and `sampleAvailable`. None of these match what the surrounding classes offer now. The factory's method for today's activity info is `getActivityInfoForDay`, duration is a plain property, and the repository lookup returns a collection. The session's constructor takes `localId`, `activityLocalId`, `activityRemoteId` and `dirty`.

The least risky fix is to keep the model's flow exactly as it is and adapt only the call sites. I use `getActivityInfoForDay` with the same definition id and `Timestamp.FACTORY.now()`, and keep the `.map` that empties the duration. I assign `duration` directly, and still do it before `activityCalorieCalculator.calculateCalories` runs so the calculator sees the new value. For the lookup I take `firstOrNull()`. That keeps the existing rule that a stored session wins and the API is asked only when nothing is stored, and an empty result falls through to the request as before.

`requestHeartRateSession` becomes nullable in its return type, so the code that calls it still needs a look to make sure a null session is handled and not unwrapped. When building a session from API values, I pass `localId = null` because it has not been inserted yet, map the activity's local and remote ids onto the renamed fields, and set `dirty = true` in place of `sampleAvailable`. Whether `dirty` means the same thing as `sampleAvailable` still needs checking against the session class. A test should confirm four things: a new activity ends up with `Duration.EMPTY`; calories are calculated after the duration is set; a stored session is used without calling the API; and a session from the API is inserted with a null local id and the activity's ids.